The seller invoice click listener on the order confirmation page is still tied to the old goods-info holder type. That holder is being replaced by a different presenter class, and the listener has to follow. It should accept the new presenter, and its patch hook should look up the new class's redirect. Click behaviour, tracking and the patch method id must stay exactly as they are now.

Today SellerInvoiceClickListener keeps a final OrderConfirmGoodsInfoHolder, takes one in its constructor, and copies it into a local in onClick. It then calls PatchProxy.proxy with that presenter as the target and OrderConfirmGoodsInfoHolder.changeQuickRedirect as the redirect. The call is non-static, uses id 79311 and has parameter types SellerInfoItem and View. Only when the call is not supported does it run the NBS enter, the autotrack call and the invoice show/hide logic. Since the presenter is now ApplicantContinuation, I change the field, the constructor parameter, the local and the static redirect reference to that class.

I could leave the redirect read on the old class and only retype the field, but changeQuickRedirect is a static on whichever class the listener names. A patch registered against the new presenter would then never be consulted for this click. The id 79311, the isStatic flag and the Class array stay the same so existing patch signatures still match. The sibling listeners (SellerInfoClickListener, FreightAlertClickListener, PriceExplainClickListener, AlertButtonClickListener, BundleClickListener) move the same way.

Two things still need a look. Every place that constructs this listener has to pass the new type. Any presenter methods the body calls further down must exist on ApplicantContinuation. A test should cover two cases. With no redirect set, a click runs the full body. When the redirect reports 79311 as supported, the body, including the tracking calls, is skipped.